The home-screen block view holders that extend BaseViewHolder2 (topic-hot, KCL, ZLZJ, DZJY, LHB and others) no longer build against the current base class. They read the holder's root view and context as plain `view` and `context` properties, which the base class no longer provides in that form. I want these holders to compile again through the accessors the base class now exposes, with no change in behaviour. Layout, ViewPager padding, click navigation and the once-per-holder exposure report must all work exactly as before, because these blocks make up the stock-picking home page.

Today, TopicHotBlockViewHolder uses the inherited `view` and `context` as if they were Kotlin properties. The factory calls `holder.attachView(holder.view)`. The bind step posts `trackExposure()` through `view.post`. The navigator is built with `CommonNavigator(context)`. Every `DensityUtils.dp(context, …)` call for the page margin and the 15/33 dp padding swap goes through `context`, and `trackExposure` checks `view.getLocalVisibleRect(Rect())`. Property syntax like this only works when the base class declares Java-style getters or real Kotlin properties. BaseViewHolder2 now offers getter functions instead, probably Kotlin functions named getView/getContext, which Kotlin does not expose as synthetic properties. So each of these references either fails to resolve or resolves to something unintended.

The constructor parameter is also named `view`, but it is not declared as `val`, so it is not visible inside member functions. Inside methods, `view` only ever meant the inherited member. I could keep property syntax by adding `val view get() = getView()` shims to each holder or to the base class. That would duplicate the base API and hide the fact that these are calls. Calling the functions explicitly is mechanical, matches what the base class now exposes, and makes sure each call site refers to the holder's own root view and context. The same rewrite has to go into KCLBlockItemViewHolder, ZlzjBlockViewHolder, DzjyBlockViewHolder, LhbBlockViewHolder and probably other holders on the same base class. I will grep for bare `view`/`context` in every BaseViewHolder2 subclass rather than trusting the compiler to list them all.

Scoping is the edge case to watch. Inside anonymous objects, a bare `context` may legitimately mean a callback parameter and must not be rewritten. The CommonNavigatorAdapter built in initMagicIndicator is one example, since its title and indicator callbacks probably receive their own Context. The ViewPager.OnPageChangeListener object has no such parameter, so `context` there meant the holder's and becomes `getContext()`. In the factories, `apply` blocks and `holder.` prefixes already make the holder the receiver, so `attachView(getView())` binds to the right instance. The ordering note matters too: the lateinit `pageTitle` and `stockUpdateHelper` must be set by the listener before `attachView` triggers onInitView. The call order in the factory stays exactly as it is.

Nothing in the logic changes. The `exposed` flag still limits the exposure report to one per holder. The check is still posted so it runs after layout. The last-page padding swap still uses 33/15 dp, and the other pages use 15/33 dp. Casts such as `getContext() as FragmentActivity` in the sibling holders keep the same assumption that the holder's context is an activity.

For verification, the main guard is that the module compiles with no lingering property-style access. Beyond that, a UI or instrumentation test should pin down three things. Binding a TopicHotBlockViewHolder that is visible on screen reports exposure exactly once, even across repeated scroll callbacks. Selecting the last page applies the left-heavy padding. The factory's holder has its view attached with the lateinit fields already populated.